Several callbacks in the search screen still have meaningless parameter names such as `aBoolean` and `key`. This makes the GPS and search-error handlers harder to read and review. Rename them so that each name says what the value means. Behaviour must not change.

In SearchFragment, the GPS callback given to `gpsHelper.connect` takes `(LatLng location, Boolean aBoolean)`. The `searchError` function takes `(String error, Integer key)`. Its Javadoc says "The key is not used," which tells a reader nothing about what that Integer is. From the context I read the Boolean as whether this is the first fix, so I'll call it `firstTime`. The Integer looks like a status code, so it becomes `statusCode`. These are probably the right meanings, but I should still check the caller that invokes these callbacks. The Javadoc has to change with the rename so it doesn't mention a parameter that no longer exists.

These are Java anonymous implementations of Kotlin's `Function2`. Parameter names are local to each override, so no caller breaks. I'll keep the change to renames only. The body still ignores the status code and still falls back to `generic_unknown_error` when the message is null. No test is needed beyond confirming that the build still compiles.